In the Fire activity, the IYCSDKUserListener error callbacks (ycsdkInitError, ycsdkLoginError, ycsdkPayError) name their parameter arg0. That says nothing about what it holds. Rename it so readers can tell it carries the error message. Behaviour must stay the same.

Fire extends Cocos2dxActivity and implements IYCSDKUserListener. Its init, login and pay error overrides each take one String called arg0, and each body is empty. The name is a placeholder that tells a reader nothing. The same cleanup is going on across the SDK: applicationOnCreate's parameters become appCode and channelCode, getParams_2 becomes getDecryptedParams, and adDeviceInfo becomes addDeviceInfo. Naming these callbacks' parameter msg fits that effort and makes clear that the value is the SDK's error text.

Java parameter names are not part of the override signature, so renaming them here touches no caller and does not need the interface to change. I only rename the three error callbacks in this file. Other arg-style names in the listener implementation probably deserve the same treatment later, but they can wait. The bodies stay empty, so there is no behaviour to test. The only check is that the activity still compiles against IYCSDKUserListener.